The three proxy entry points in NetworkProxy (postProxy, Proxy and getProxy) are harder to read than they need to be. Each one copies `this` into a local alias and stores the AspWebResponseTime singleton in a temporary that is used only once. The result is noisy boilerplate that hides what each method does: build a join point, wrap the arguments in a closure, and hand it to the timing aspect. I want these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including argument order and exception rethrowing.

Each of the three wrappers does the same thing today. It assigns `this` to a local `_this` and calls Factory.makeJP with the static join-point descriptor, `this` and `_this` as the two target slots, and an array of the call arguments. It then stores AspWebResponseTime.getInstance() in a local and calls one of its around methods. postProxy uses aroundRequestPost, Proxy uses aroundRequestOld, and getProxy uses aroundResolveDns. The argument passed is a closure built from an Object array that starts with `_this` and ends with the join point, and linkClosureAndJoinPoint(69648) is called on it. Any Throwable goes through rethrow.

The `_this` alias holds the same reference as `this`, so it adds nothing. The singleton temporary is read once and can be inlined without any change in order of evaluation. makeJP still runs first, getInstance is still called before the closure is built, and then the around method runs. Inlining both is purely about readability.

I'm leaving everything else untouched. The closure array order has to match the indexes the closures read. The comment above Proxy says so, and the one inside postProxy says the same about doPost. So `this` stays at index 0 and the join point stays last. The value 69648, the choice of descriptor, and the choice of around method all stay as they are. That includes getProxy calling aroundResolveDns, even though its doc comment mentions aroundRequestGet. That mismatch probably deserves a separate look, but changing which aspect method runs would alter behaviour, and this tidy-up shouldn't do that.

In Proxy, the local is named proxyPoint, which shadows the static NetworkProxy.proxyPoint. The code already qualifies the static field explicitly in the makeJP call, so that reference still resolves correctly once `_this` goes away. I need to keep the qualification. The try/catch with rethrow keeps wrapping the whole body, so checked throwables from the aspect still escape undeclared, as before.

Nothing outside these three methods needs to change, since their signatures and the closure classes are unchanged. A test should check behaviour through each entry point. For postProxy, Proxy and getProxy, the corresponding around method should receive a closure whose state array has the NetworkProxy instance at index 0, the arguments in the documented order, and the join point last. The join point's this and target should both be the instance. A Throwable raised inside the aspect should propagate unchanged to the caller.